In HangarFragment, the local variable holding the plane-type filter adapter is called airCon4Adapter, but its type is AirCon41Adapter. The mismatch makes readers think it is a different adapter class. Rename it so the variable matches its type, and keep the behaviour the same.

In the success branch that fills the hangar header rows, the "筛选-分类" block builds an AirCon41Adapter from getPlaneTypeList(). It then stores it in a variable named airCon4Adapter. The click listener reads the clicked item from that adapter's getData() and passes it as the "data4" extra to AirByTypeActivity. The adapter is then set on rv_air_con4. The name drops the "1" from the class. Next to airCon3Adapter that reads as if there were an AirCon4Adapter class, so the name misleads. The fix is to rename the local to airCon41Adapter everywhere it is used.

I keep the RecyclerView as rv_air_con4 and leave the "data4" extra key alone. AirByTypeActivity probably reads "data4", so changing the key would break it. This pass renames misleading locals in other files too, and those are separate edits. It is a pure rename inside one block, and the variable is effectively final, so the lambda capture still works. A check only needs to confirm that tapping a plane type still opens AirByTypeActivity with the same serialized item.